The web view activity's error flag is named pendingReload, but no reload is ever pending. It only records that the current page load failed, so onPageFinished doesn't show the page over the no-network screen. The misleading name makes the load-error flow hard to follow and should be fixed. Nearby names in the activity are similarly unclear and should read better too.

Right now WebViewClientImpl clears activity.pendingReload in onPageStarted. onReceivedError sets it, records the failing URL, hides the progress bar and calls showNoNetwork. onPageFinished calls showWebView only when the flag is false. So the flag means "this load failed," and nothing in these lines reloads based on it. I'm renaming it to loadFailed in WebViewActivity and in all three callbacks, with no change in behavior. Other readers of the field in the project still need a look so none are missed.

While I'm in the activity, I'll rename the back-navigation locals historyUrl and url to previousItem and previousUrl. The inner url also shadows the url field. I'll also inline the temporaries in createVideoCaptureIntent and createRecordSoundIntent. Tests should confirm that an error followed by onPageFinished keeps the no-network view, and that a fresh onPageStarted clears the flag so a successful load shows the page.